The titanium demon entity class creates its held pole trap and its demonic titanite death drop with a redundant `(int) (1)` cast on the stack count. It is noise that makes the code harder to read. The count should be written as a plain `1`, with behaviour unchanged, matching the cleanup being done across the other mob entity classes.

In the entity's constructor I put a `TitanitePoleTrapItem.block` stack in `EquipmentSlotType.MAINHAND`. In the drop method, after calling `super.func_213333_a`, I drop one `DemonicTitaniteItem.block` stack. Both stacks are built as `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing and only clutters the line. I don't want to pull the count into a shared constant or helper. A bare `1` reads as clearly as anything else, and the comments already say exactly one is held and exactly one drops.

The same cast pattern shows up in the knight, queen, demon and undead entity classes. There I'm also removing float and double casts, such as `0.15F` and `1.2`. Each of those constants has to keep the same type and value, so I should check the overload being called still resolves the same way. A test, if anyone writes one, should confirm that a new instance holds one pole trap and that a death with any looting level yields exactly one demonic titanite on top of the normal drops.